The high-risk pregnant-woman screen's details dialog has many sections: facility and referral details, the birth plan, present conditions, risk entries, government follow-up and upload. The activity has no handle on any of them. Only the high-risk mother text and the states text are reachable. Nothing outside the dialog setup can show or hide these sections, read the entered values, or track which conditions are selected. The activity needs references to all of these views once the dialog is built, plus a place to keep the chosen condition IDs and names. The PWT screen needs the same kind of access to its dialog sections.

When the dialog is built today, the setup code stores two views on the activity through its `activity` reference: `highRiskMotherText` from `TV_highRisk_M` and `statesText` from `TV_getStates`. Other views, such as the `highRiskMother_ll` container, are only held in local variables inside that block. The dialog layout has many more parts: layouts for facility, referral, delivery and hospital details, the birth-plan yes/no rows, condition lists, the risk rows, and the govt phone, remark and sign sections. It also has many edit fields and a few text labels. None of these can be reached once setup returns, so no other part of the activity can toggle them or read them.

I'll follow the pattern the block already uses. Each view gets a public field on `Hing_Risk_PWActivity`, assigned from `dialog_root.findViewById` right after the existing two. The setup runs through an `activity` reference, which is probably a separate handler class, so the fields need to be reachable from there; that is why they are public. I could turn more of them into locals like `highRiskMother`, but then logic elsewhere in the activity could not use them. That logic includes listeners, validation and saving, all of which need these views after the dialog opens. I'll group the fields by type: `LinearLayout` for the containers, `AppCompatEditText` for inputs like `etReferralDate`, `etContactNumber` and `etRiskOne` through `etRiskSeven`, and `AppCompatTextView` for labels like `tvAncYes`, `tvAncNo` and `tvFacility`.

The typed assignments are the main risk. `findViewById` is generic, so if a view in the layout is not the declared class, assigning it throws a ClassCastException when the dialog opens. I still need to check that each ID's element in the dialog layout matches the field type, especially the edit fields and the text labels. A second risk is an ID that exists only in some other layout. It compiles, but `findViewById` on `dialog_root` returns null, and the failure only shows when something uses the field. I'll check every ID against the dialog's layout file.

I also need somewhere to hold the multi-select conditions. Two final `ArrayList<String>` fields, `selectedConditionIds` and `selectedConditionNames`, kept in parallel, fit the flat ID/name style the screen already uses. Because they are final and live on the activity, they outlive a single dialog. The view fields, by contrast, are reassigned each time the dialog is built. Whoever fills these lists has to decide when to clear them, probably when the dialog opens for a new record. That part still needs a look.

The same need exists on the PWT side. `Hing_Risk_PWTActivity` gets its own public fields, such as `facilityLayout`, `followUpLayout`, `summaryPanel`, `riskNotesInput` and `riskRemarksInput`, bound the same way after `tvGetStates`. Keeping both activities on one pattern makes the later logic easier to write alike. The names differ because the two dialogs differ.

A test should open the dialog on each screen and check several things. Every new field should be non-null after setup. Each field should hold the expected widget type, so a layout mismatch fails there and not at runtime. The two selection lists should start empty. Opening the dialog a second time should rebind the fields to the new dialog's views, not leave stale ones from the first.